Two UI tests, the profile editor test in EditProfileTest and the publish test in PublishTest, each walk through the same voice-recording sequence copied line for line. The steps are: grant the audio and storage permissions, tap the voice button, wait for the recorder, start it, stop it if it is still recording, then wait for the clip to appear. The duplication makes the flow tedious to maintain. Both tests should describe recording a voice clip in a single line and share one definition of how a user records.

Right now EditProfileTest grants RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It idles, clicks the editor's ivVoice, and waits for a RecordVoiceFragment binding to appear in the supportFragmentManager. It clicks the recordVoiceView to start. After idling it clicks again only if getState() is still STATE_RECORDING, because the recorder may have stopped by itself. Last, it waits until publishContent's groupVoice is VISIBLE. PublishTest does the same against llCommont.ivVoice. The only differences are that one uses Thread.sleep(600) where the other uses TestSession.idle(600), plus the views involved.

The variable parts are the activity hosting the fragment, the button to tap, and the PublishContentView to watch. So I'll put a helper in ContentTestKit that takes a FragmentActivity, a View and a PublishContentView. ContentTestKit already collects shared content-test helpers, and EditProfileTest will need to reach it. I'm keeping TestSession.idle for the first pause rather than Thread.sleep, since idle probably lets the main looper progress. The conditional second tap stays, so a recorder that stops on its own isn't toggled back on. The imports of RecordVoiceFragment and RecordVoiceView move into the kit. In the PublishTest file, android.view.View is also no longer needed.

No behaviour under test changes. Each test should still end with the voice group visible before submitting, and each caller's later assertions stay as they are. The published or saved content must still carry the clip. Passing the activity's own button and content view keeps the helper from guessing at bindings.